Activity and test code refers to resources through the fully qualified com.lifetechno.pubgbackgraoundchange.R on every line. This is noisy, hard to read and repetitive. Resource references across ImageBgActivity and its sibling activities and tests should use the short R form.

Right now ImageBgActivity calls setContentView, findViewById for imgPreview and findViewById for btnDone, each spelling out com.lifetechno.pubgbackgraoundchange.R in full. The activities live in a different package from the generated R class, so the qualified name is needed, but writing it inline every time makes lines long and buries the actual resource names. ShareActivity, TextActivity and EraserActivityTest follow the same pattern, including string and color lookups.

I'll add a single import of com.lifetechno.pubgbackgraoundchange.R and use R.layout, R.id, R.string and R.color everywhere. This is preferable to, say, moving classes into the app package, which would touch much more. Before relying on the import, I'll check that none of these files already imports another class named R, such as android.R, which would clash. Behavior is unchanged: the same resource IDs resolve. The existing tests, including the lensFill color and save_failed toast assertions, should keep passing as a compile-level check.